The detector overrides don't agree on parameter names. IrisDetector's onFrameSize calls its arguments height, width, and the Image and buffer callbacks call them orientation, rotation or zoomValue. Parameter names across all detectors should say what each callback actually passes, the frame format, so readers aren't misled.

IrisDetector's onFrameSize names its parameters height, width, format, and passes them to super in that order. Java passes arguments by position, so super already gets the values in the right slots and only the names are swapped. Inside the override, the body I can see only tests format against NV16, NV21, YUV_420_888 and at least one more condition, so the swapped names do no harm there. They would only cause trouble if later code used width or height by name. processImage names its second parameter orientation, and processBuffer names two of its parameters orientation and orientation2. The other detectors use zoomValue, rotation and displayRotation for the same slot. This is probably left over from earlier signatures.

The fix is to rename, not reorder. I name onFrameSize's parameters width, height, format and use the same names in the super call. The int in processImage becomes format. processBuffer becomes width, height, format. I apply the same renames in FaceDetectorDlib, FaceDetectorMLKit and FaceDetectorStub. The base class declarations still need a look to make sure they use these names. Behaviour doesn't change, so the only real check is that everything compiles with the overrides intact.